The country menu selection in AssetCardFragment is handled only inside an inline lambda, so the shared callback dispatcher cannot reach it as an ordinary method on the fragment. Selection handling should be callable directly on the fragment instance, with the same behaviour as today.

Right now the popup menu for the country arrow gets a lambda that reads menuList[position].name. When that name is non-null, it calls listener?.onChangeListener with it, sets countryType's text and sets countryIcon's image from iconResId. Entries with a null name are skipped entirely. The SwitchDispatcher is moving from static-style calls that take the target as an argument to instance calls. Its kind 9 now calls onCountryMenuItemSelected(position) on the AssetCardFragment, so the fragment needs a public member with that name that takes an Int.

I'll move the lambda body unchanged into that public method and have the lambda delegate to it. That gives one code path and keeps the null-name guard and its comment. A separate static wrapper would duplicate the logic and go against the dispatcher's new direction. A test should call the method directly and check two things. A named entry updates the listener, the label and the icon. A null-named entry leaves all three untouched. The method does not range-check the position, so an invalid index still throws.